The Dagger module that wires up injection for PrivacyActivity is incomplete, so the activity's injector isn't registered correctly and the graph may fail to compile or inject. I want PrivacyActivity to be injectable like the other activities, through the standard dagger.android setup.

Right now ActivityModule_ContributePrivacyActivity declares a subcomponent and a @Binds @IntoMap method, bindAndroidInjectorFactory, that puts the subcomponent's Builder into a multibound map. But the map entry has no key annotation, so Dagger can't tell which activity class the factory belongs to. Also, the nested Builder extends AndroidInjector.Builder<PrivacyActivity> without being marked as the subcomponent's builder, so Dagger won't treat it as one. Either gap probably breaks code generation or leaves PrivacyActivity out of the dispatching injector's map.

The fix is to mirror what dagger.android's generated modules normally contain: key the map entry with ClassKey on PrivacyActivity.class and annotate Builder with Subcomponent.Builder. That means importing ClassKey too. I'm not switching to a ContributesAndroidInjector method, because this file is already written in the expanded form. I also want the other ActivityModule_ files checked for the same gaps. A test should confirm the graph compiles and that PrivacyActivity gets its dependencies injected when it starts.